Several job test classes each carry the same after-test cleanup that wipes every non-player entity from the level, and the HUD-capture helper is also copied between test classes. Tests should share one cleanup routine so the teardown behaves identically everywhere and is maintained in one place.

In SorceryJobsTest the @AfterEach clear() resets the SORCERY_MODE key, then copies LEVEL.getAllEntities() into an ArrayList and discards each entity that is not a Player before calling ground(). Copying first matters because discarding while iterating the level's live view probably risks concurrent modification. ProgressionJobsTest and NpcJobsTest repeat the same loop word for word, so any fix to the cleanup has to be made three times.

I'll move the loop into a static discardEntities() on ModHarness. That class already owns LEVEL and a reset(). Each test's clear() will call it, and the rest of its teardown stays where it is. I'm centralising the HUD capture in ModHarness the same way. Here the Player import becomes unused and goes, while ArrayList, List and Entity imports need a check since other code in the file may still use them. The players must survive the cleanup, and the snapshot-then-discard order must stay the same. Existing tests passing in sequence without leftover entities is the check.